The tagged holder class does not build against the real libraries. It imports classes that do not exist under those names: a flattened form of the closed-surface exception, an unclearly named surface type, and Compose, Glide and futures helpers at the wrong packages. It also calls internal or unclearly named members, such as ViewPager2's internal page setter and an unnamed status field. We want it to compile against the public camera, ViewPager2 and Play services APIs and the project's own helper packages. Its behaviour should stay the same: paging back, failing a task with an error status, recovering from a closed surface, and supplying a SHA-256 digest holder.

Today the class relies on names that cannot be resolved. onFailure checks for DeferrableSurface$SurfaceClosedException and reads a field `a` typed as I_2. The page-back handler calls setCurrentItemInternal on the ViewPager2, and that method is not public API. The task helper builds its ApiException from Status.x. Several imports point at packages where those types do not live, including AndroidComposeView, the Glide end-of-file exception, ResultCallback and Completer. Until these resolve, the file does not compile, and neither does anything that depends on it. That includes the new DynamicRangeDefaults, which constructs a TaggedHolder with kind 4 and no profiles.

The fix is to use the real public shapes rather than wrappers. The closed-surface exception is a nested class, so I refer to it as DeferrableSurface.SurfaceClosedException. I read the surface through getDeferrableSurface(), typed as DeferrableSurface, and match it against each attached config's surface list as before. I considered keeping the internal pager setter, which would mean reaching into package-private code. Instead I call the public setCurrentItem(item, true). The existing isUserInputEnabled guard and the target of current item minus one stay as they are. For the failure status, I replace the unclearly named field with Status.RESULT_INTERNAL_ERROR, which is the plain meaning of "no result could be produced". The moved helpers I simply re-point: AndroidComposeView to app.pointer, the header parser exception to app.image, ResultCallback to futures and Completer to completers. Those packages still need a check that they really expose these types.

The digest supplier override changes from get() to getValue(). That probably follows a rename in the interface this class implements, which I still need to confirm. If any caller still invokes get() on this class, it breaks, so I need to search for call sites. The public setCurrentItem may apply its own checks, for example during a fake drag, that the internal call skipped. I believe that difference is harmless here, but I should verify it.

Tests should pin down four things. A SurfaceClosedException carrying a surface selects the attached config whose surface list contains it. The back action moves to the previous item only when user input is enabled, and always returns true. When the reference is empty, the task fails with an ApiException whose status is the internal-error constant. getValue returns a holder wrapping a SHA-256 MessageDigest. A compile-level check that DynamicRangeDefaults.DEFAULT builds with kind 4 and a null payload is also worth keeping.